The day pager still builds its pages from the old chart entry data instead of the per-app daily usage stored in the history database. Days should be labelled and listed from that stored usage, so that hiding an app on a day and reloading shows the right rows.

Right now DayLabelAdapter keeps its entries as ChartEntry[] and takes the Resources for day labels from this.context. Everything around it now works on AppUsage rows: the loader fills entries from the usageStats table, the list adapter binds applicationId and timeUsed, and the click handler reads the row's day. That makes the adapter's field type the odd one out. I am retyping entries to AppUsage[] so the loader's array and the row views share one type.

The label code should get its Resources from colorAdapter, the launcher activity that owns the adapter and the pager, the same reference the loader and the click handler use. The label logic stays as it is: daysAgo is still today's epoch day minus the entry's day, and the zero and nonzero branches are unchanged. A test should check that the label for a given epoch day is unchanged after the switch, and that entries loaded from the database bind without a cast failure.